In the tab setup of FragmentNavigation1, the tab loop names its element `s` but then reads `tabs[index]`, and the tab-change listener declares parameters `v`, `s1` and `s2` that it never uses. This produces compiler warnings and obscures intent. The code should say plainly what it uses, without changing behaviour.

The tab-building loop runs `forEachIndexed` with parameters `index` and `s`. It ignores `s` and indexes back into `tabs` to get the title. I'm renaming the element to `title` and assigning it straight to `tabView.text`. It is the same value, since `forEachIndexed` hands over exactly `tabs[index]`, so nothing changes for empty or single-tab lists. I keep `index` because it still sets `tabView.tag`. In the `observeIndexChange` lambda only `index` is used to drive `viewPager.setCurrentItem`, so I'm replacing `v`, `s1` and `s2` with underscores. I could drop the named lambda parameters altogether, but the callback takes four arguments, so underscores are the honest form.

This is cleanup only. Style, ellipsize and gravity setup stay as they are. A quick check that the tab labels and the tab-to-page sync behave as before is enough. Other view models are getting similar tidy-ups of unused locals, so this fits that sweep.